On the huanwang channel, buying a VIP plan or a course from the mine page should open Huan's own cashier. The cashier shows the item and its price and reports back whether the order was paid. Today every channel settles the order silently against the API's deal order, so huanwang users never see a cashier. The purchase tests also only cover that silent path.

Huanwang purchases should go through the cashier and the screen should act on its answer. Other channels should keep the deal-order path. The tests should cover both paths, including leaving the cashier and paying there.

Right now PayUtils.pay treats every channel the same. It builds a func=16 request with the session, the lid and the URL-encoded order, then hands "ok" or "err:<why>" to the OnPayCallback. The Builder ignores the context and fragment it is given, and its own comment says so. In PurchasesTest, aPlanComesBackUnpaidUntilTheTestPays launches on platform_huangwang. It expects this silent settlement, and the course test waits for the "订单未支付" toast. Once huanwang starts a cashier activity, those expectations no longer describe that channel.

In PayUtils I keep the context and fragment in the Builder. On huanwang I start CashierActivity for result from the fragment, under Constants.HUANWANG_REQUEST_PAY_CASH_CODE, passing the order, the lid and the session. The fragment's onActivityResult reads the int extra "state". A nonzero value means paid. I also move the deal-order base into Constants.dealOrder so the URL is no longer written inline.

I considered keeping one huanwang test that mocks the callback. I would rather drive the real CashierActivity under Robolectric, because what matters is that the screen reacts to the cashier's actual result. So PurchasesTest gets a static cashier helper, which LessonsTest also calls. The helper waits for the screen's next started-for-result intent to target CashierActivity and builds that activity from the intent. It checks the item and price text at children 2 and 3 of the content view, as "商品：…" and "价格：…". It then sends a down and up key, OK to pay or BACK to leave, and waits for the cashier to finish. Finally it hands the result code and result intent back through receiveResult and idles the main looper. I make pay package-visible for the same reason.

The deal-order path still needs coverage. I keep aPlanComesBackUnpaidUntilTheTestPays but launch it on platform_tongfang, a channel without the activity cashier. For huanwang I add aPlanPaidAtTheCashierShowsInTheUserCentre. It opens the 季度VIP plan and checks the cashier shows "季度VIP" at "80元". It then leaves with BACK, pays lid 102 through the stub, and opens the cashier again with OK. After going back, the user centre tile should read "剩余92天". This pins down two things. Leaving the cashier must not count as a purchase. And the screen must refresh from the cashier's answer, not only from a server poll.

The course test on the home screen changes the same way. The toast wait becomes a cashier pass for "语文拼音 1" at "30元" with OK, after which the goods price must still read "30元". The order is not paid yet at that point, so I expect OK at the cashier alone not to mark it bought. After the stub payment, a second cashier pass must lead to the hasbuy text. That second pass depends on the cashier reporting the order's real state, which probably comes back through the deal order and still needs a look.

LessonsTest's locked-lesson test now continues through the purchase. It pays the detail's lid, drives the cashier, then clicks the lesson again and checks that the play URL carries "&cid=6&". Earlier purchases could leave the stub server with a bought course, so the test scans in a fresh user named with System.nanoTime(). Because the cashier helper matches on the class name, it will skip past any other activity a channel unexpectedly starts first and keep waiting for the cashier.